Each time a row in the scan list is drawn, the device adapter opens a new DeviceStore to look up the saved name and logo for that address. It never closes it, so every redrawn row leaves another database connection open in the scan screen. The store should be released once the lookup is done. The existing scan test should fail if the connection is left open after a row has been rendered.

In DeviceAdapter's getView, the code creates activity.deviceStore = new DeviceStore(activity) and then fills activity.deviceInfo from getDevice(device.getAddress()). After that lookup the store's handle stays open. A list view calls getView often as rows scroll or refresh, so open database handles pile up, one per call. The fix is to call activity.deviceStore.close() right after getDevice. The result is already held in deviceInfo, and the code that follows only reads deviceInfo, so closing there should not affect how the row shows the logo and name. I could instead reuse a single store owned by the activity. That would change ownership and lifetime across files, which is a bigger change. Whether anything else uses activity.deviceStore after getView returns still needs a look, because with this change it points at a closed store.

For the test, scanListsMarkedLocksOnceAndPicksOne in ScanEditTest already renders row 0 for the stored device "CAR 1". Right after that render I read the private db field of DeviceStore by reflection from scan.deviceStore and assert that the SQLiteDatabase is not open. The test method has to declare throws Exception because of the reflection calls. This pins down that a rendered row leaves no open connection behind. The test still checks that the saved name and logo appear, and it also renders row 1 as an unknown device.